The adapters behind the text-editing colour pickers have names that say nothing about their job. One is called ColorAdapter2 and drives the font-colour row. Another is called TextColourAdapter but actually drives the shadow-colour row. The callback they use is named for "radian", which is misleading too. Anyone working on the photo-frame, cover, scrapbook or profile editors has to open the classes to find out which row they control. That makes mistakes easy. The names should say plainly which picker sets the font colour and which sets the shadow colour, with no change in behaviour.

In this activity, the text panel wires textColourList to a ColorAdapter2 with a PhotoTextColorListener, and shadowColourList to a TextColourAdapter with a PhotoShadowListener. The same pattern appears in CoverEditActivity, ScrapBookActivity and ProfileEditActivity. The name TextColourAdapter reads as the font-colour picker, yet it feeds the shadow listener. ColorAdapter2 is the real font-colour picker. Its click listener calls listener.onRadian(colour, position) through a RadianCallback. None of these names reflect what the code does.

I'm treating this as a pure rename. ColorAdapter2 becomes FontColourAdapter, its ColorClickListener2 becomes FontColourClickListener, RadianCallback becomes FontColourCallback, and onRadian becomes onFontColourPicked. TextColourAdapter becomes ShadowColourAdapter, and its callback and click listener probably get matching renames. I could add comments or merge the two adapters, since the shared ColorAdapter suggests a common base. But merging would change behaviour, such as index 0 showing the "none" image, and that is out of scope.

Every caller has to change together, or the build breaks. That covers the imports and constructor calls in this activity and the other three editors. It also covers the listener classes (PhotoTextColorListener, TextColorListener, ScrapTextColorListener and probably the shadow listeners), which must implement the renamed callback methods. I still need to search for leftover uses, for example any reflection or XML references. Constructor arguments and the position-captured click behaviour stay the same. A test should confirm that tapping item N in each row still sends colors[N] and N to the correct font or shadow listener, including position 0.